The live detail screen stores the sport event ID it reads from the load response in a field with the vague name dataValue. That hides what the value is, and callers are easy to misread. The field should carry a name that says it holds the sport event ID, with no change in behaviour.

Today CallbackHolder.onSuccess casts secondary to LiveDetailFragment. If the response is non-empty, the fragment is added and its dataValue is empty, it parses the JSON. It reads the "data" object and stores data.optString("") into dataValue. The value is the sport event identifier, so I am renaming the field on LiveDetailFragment to sportEventId and updating both the emptiness check and the assignment here. I am not touching the parsing, including the empty key passed to optString. That call still needs a look, but it is outside this rename.

Other files reference the field too, probably the fragment itself and anything that reads the ID when it loads detail data. Each of them needs the same rename or the build breaks. The behaviour must stay identical. A test should confirm that sportEventId is filled only when it was empty before. It should also confirm that an existing value is never overwritten, and that a JSONException is still caught and printed.